When a command name (after a backslash) or an entity name ends exactly at the end of the input string, the escaper fails to recognise it, because the full-length candidate is never tried. Names at the end of the text should be matched just like names anywhere else.

In TextEscaper, step 1 grows a candidate command name by taking input.substring(idx, jdx) and checking EntityLookup.containsName("\\" + cmdName1). Step 3 does the same for entity names, checking operatorTable for "=" + entName1. Both loops run while jdx < input.length(). Since substring's end index is exclusive, the longest candidate they ever build stops one character short of the end. A name that runs to the last character is therefore never tested at its full length, and the match falls back to a shorter prefix or to none. The fix is to let jdx reach input.length() inclusively in both loops. substring(idx, input.length()) is a valid call, so there is no out-of-bounds risk. I still need to check that any code after these loops that reads input.charAt(jdx), or a following ";", guards against jdx == input.length(). I also want to check how step 3's "followed by ; or =" rule acts at end of input.

Tests should cover a known command name as the very last token, an entity name at the end of the string, and a name in the middle, to confirm that middle matches still behave as before.